In HRPerSelfUtil, reading a Blob into a byte array is done with a hand-written buffer loop. The loop is verbose and easy to get wrong, for example with truncation or with a length cast to int. It should be a simple, well-tested one-step read that returns exactly the bytes in the stream.

Right now the code sizes a byte array from blob.length() cast to int. It then calls in.read into that array until the array is full or the stream reports -1. If fewer bytes arrive, it trims the array with Arrays.copyOf. It works, but it is a lot of manual bookkeeping for a common operation. It also depends on the blob's reported length being correct and fitting in an int. I want to replace it with IOUtils.toByteArray(in) from commons-io, which reads the stream to its end. The surrounding try/finally that closes the stream stays as it is.

A side effect is that the result no longer depends on blob.length(): the array is as long as the stream, even if the stream turns out longer than that length. The project probably needs commons-io on the classpath, so I should check that the dependency is there. A test should check that the full blob content comes back byte for byte, that an empty blob gives an empty array, and that the stream is still closed.